When the active editor holds a Java compilation unit, the code that records the unit calls JavaUI.getEditorInputJavaElement on the editor input twice: once for the instanceof check and again to cast. That is redundant and clumsy to read. The check should be done once, with the identical result.

Right now, when the active editor is not null, the code asks JavaUI.getEditorInputJavaElement for the element behind the editor input and checks whether it is an ICompilationUnit. If it is, it makes the same call again and casts the result into activeUnit. After that it reads the fully qualified name of the first type. The second call does nothing useful, and the explicit cast repeats what the check already proved.

I want to use an instanceof pattern that binds the element to a variable named unit and assign that directly. The lookup then runs once, and the cast goes away. That only works if the project already compiles at a Java level that supports pattern matching for instanceof, so I still need to check that setting. Behaviour should stay the same: a null editor or a non-compilation-unit element still skips the block. The getTypes()[0] access keeps its current assumption that the unit has at least one type. No test should be needed beyond confirming that the recorded unit and FQN do not change.